The gas station detail screen has small Kotlin style problems that make it harder to read and maintain. The strike-through setup on the original price looks up the same view twice. The payment success callback checks the URL with TextUtils and then forces it non-null with `!!`. We want the same behaviour written in clearer, idiomatic Kotlin, without the force-unwrap.

Right now the strike-through on tv_price_original calls findViewById twice in one statement, once to read paintFlags and once to assign it. Wrapping a single lookup in a scope function like run lets me read and OR in Paint.STRIKE_THRU_TEXT_FLAG on one receiver. The result is the same flag on the same view, with a shorter line. The dialog does the same double requireView().findViewById dance on its tv_price_original, so I'll apply the same form there for consistency.

In onSuccess, `url` is a nullable String taken from t?.result?.url. TextUtils.isEmpty returns for null or empty, but the compiler can't see that, which is why `url!!` shows up later. Kotlin's isNullOrEmpty has a contract, so after the early return `url` smart-casts to non-null and the `!!` can go. The behaviour is unchanged: null and "" both still show the "支付信息获取失败" toast and return, and a non-empty URL still starts GasPayActivity.newIntent. A blank but non-empty string like " " still passes, exactly as it does today. A test should feed null, an empty string and a valid URL, and check the toast versus the launched intent.